The selected-state background built in ZDColorUtil never shows the requested colour. It stays unfilled while the other two shapes take the colour. Selected items should render with the same fill colour as the other states, so the selection is visibly highlighted in the intended theme colour.

In ZDColorUtil, three GradientDrawable rectangles are built with rounded corners from convertedPaddingPx. shape1 and shape3 each get setColor(color). shape2 is created, given its shape and cornerRadii, and never coloured. The comment even notes that color therefore does not reach the selected states. shape2 is probably the drawable tied to the selected state, so selection draws a transparent or default background instead of the theme colour.

The smallest fix is to call setColor(color) on shape2 right after its corner radii are set, the same way shape1 is handled. I also need to rewrite the comment so it says shape2 is filled like the others. Building shape2 from a copy of shape1 would also work, but the radii are set per shape, and a mutated shared drawable could leak state between them. I'll keep them as separate instances. A test should check that the selected state of the resulting drawable reports the same fill colour as the other states.